In GetDelegateResponse's onPostExecute, the parsed delegate response is held in a local named `speakers`, even though it is a ConferenceDelegates object. The name misleads anyone reading or changing this class. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Right now onPostExecute logs the raw result and parses it with gson into a ConferenceDelegates object stored in a local called `speakers`. It then takes the first entry of getResponse().getConferenceDelegates() as the delegate. If any RuntimeException comes up, it logs an error, calls delegatesResponseFailed and returns. Otherwise it passes the delegate to delegatesResponseFetch and logs the list. The name `speakers` was probably carried over from a similar speakers task. It suggests the wrong data type and sits awkwardly beside `delegate`.

I'm renaming it to `delegates` in the declaration, in the parse, in the get(0) lookup and in the trailing Log.v. I'll leave the rest alone: the catch block, the listener calls and the log tags and messages. Because the variable is a local, nothing outside this method refers to it, and there is no wider API to change. A test should confirm that behaviour is the same as before. A valid response should still deliver the first delegate to the listener. A malformed or empty response should still end in delegatesResponseFailed.